The possible-income repository no longer matches its interface. The interface expects a suspend call for the single possible-income result and a typed stream of paged income details, but the implementation uses other method names and offers whole income objects through paging. Callers reading paged details, such as the income counter, need the implementation to line up with that contract.

Right now `PossibleIncomeRepositoryImpl` overrides `getPossibleIncomeDetailPaging` and `getGarveroPossibleIncome`. The interface declares `getPossibleIncome` and `getIncomeFlow`, and `getIncomeFlow` returns `Flow<PagingData<GarveroPossibleIncome.Detail>>`. The implementation instead emits `PagingData<GarveroPossibleIncome>`. It also builds `PossibleIncomeDataSource` with the named arguments `garveroService` and `mapper`. That data source now takes `service` and `garveroPossibleIncomeMapper`, and it is a `PagingSource<Int, GarveroPossibleIncome.Detail>`. So the pager's element type has to become `Detail` as well. I rename the overrides to match the interface instead of keeping the old names beside new ones, because there is nothing to delegate to.

The Pager setup stays as it is: page size 20, placeholders off, and a fresh data source built for each load generation. `getPossibleIncome` still calls `garveroService.getPossibleIncome(null, null)` through the converter, with no dispatcher switch. Callers of the old names, probably including the income use-case wiring, still need a look. A test should check that the flow emits `Detail` items from successive pages. It should also check that the single call passes nulls for page and size and maps the result.